The achievement screen's fields are misleadingly named. The value drawn as "X/Y" under the progress bar is stored as exp and maxExp, but it is a hit count, not experience. The byte read alongside bonus is called level, which invites confusion with the player's actual level, entry.level, shown on the same line. Rename these so the names say what the server sends and the screen shows. The point is to keep the level/bonus logic and the counter easy to reason about. Screen output and wire format stay exactly as they are.

Today AchievementScreen keeps public ints level, bonus, exp and maxExp. ServerLink fills them straight from the stream, in this order: level as a byte, bonus as a byte, then exp and maxExp as ints. In paint, the "Level" line prints entry.level from TerrainMidlet.player, not this.level. The field level only decides whether a " +" goes before the bonus, through the test level + bonus >= 0. That is easy to misread as the displayed level. exp and maxExp are printed as a plain "a/b" pair over the bar, and they actually carry hit counts.

I'm doing a pure rename: level becomes baseLevel, exp becomes hits, maxExp becomes maxHits. I'm leaving bonus, gold, coins, score, rankName and medal alone. I'm not reworking the sign logic. The odd case where a negative bonus still gets " +" because baseLevel + bonus is non-negative stays as it is. The bar width comes from entry.progress, not from these fields, so it is unaffected. The explanatory comment above the level line names the field, so it has to say baseLevel too.

Because the fields are public, every reader and writer needs updating. ServerLink's parsing assigns them, and I keep the read order and types (readByte, readByte, readInt, readInt) so the protocol doesn't shift. ScreensTest asserts on exp and maxExp, so it should check hits and maxHits for the same values, 450 and 1000. I should still search for any other references to these names before building. The test should pin down that the parsed values land in the renamed fields with unchanged numbers, showing the rename didn't reorder the reads.